Saving the edit-time-slot screen's state can crash when the presenter was bound without a time slot, for example when the expected extras are missing. Saving state should cope with that case and not throw, so the screen can be backgrounded or rotated without crashing.

In bindView, timeSlot and startingPointName are only assigned when timeSlotAtSp is non-null. The comment there already warns that if this branch is skipped, both stay uninitialized and saveState and applyTimeSelection throw. saveState reads timeSlot unconditionally to put it into the bundle under "EXTRA_TIME_SLOT", so it throws on an uninitialized lateinit. Because the system calls saveState on its own lifecycle schedule, this failure is the harder one to avoid from the caller's side.

The simplest fix is to check ::timeSlot.isInitialized at the top of saveState and return early when it is false, writing nothing. Then bindView on restore sees no extras, which matches the state the screen was first bound with. startingPointName is set in the same branch, so one check on timeSlot covers both. applyTimeSelection still throws in this case, so I'll narrow the bindView comment to mention only it. A test should bind with no time slot, call saveState, and assert there is no exception and the bundle has neither key.